The names around device identification are misleading. In the call and push receivers, the IMEI from the telephony service is stored in a variable called `androidId`. The base activity's IMEI-or-Bluetooth-MAC helper carries the unclear name `getDeviceId_2`. Clear names would help readers tell which identifier reaches the API and the support emails.

In `placeCall`, the value returned by `TelephonyManager.getDeviceId()` goes into a local named `androidId`. That name suggests the Android ID setting, not the IMEI, and the local is then passed to `API.initialize`. The C2DM receiver uses the same pattern. I'll rename the local to `deviceId` in both places so the name says where the value comes from. Behaviour is unchanged, since the same value reaches `API.initialize` in the same argument position.

The base activity's helper tries the IMEI first and falls back to the Bluetooth MAC. Its name `getDeviceId_2` says nothing about that and reads like a leftover. I'm renaming it to `getUniqueId` and updating every caller: the `API.initialize` call in `onCreate`, and the support-email bodies in `Register`, `Account` and `Verify`. I should also search for any other subclass that calls the helper. No test is needed beyond a successful compile, because nothing changes at runtime.